The inscan box list carries names copied from some unrelated student or contact example, and they make the code hard to follow. The adapter keeps its boxes in a field called stList and hands them out through a method called getStudentist. The checkbox handler calls the ticked box a contact. Several screens build spinner items from lists named only temp or akbdata. Anyone reading the selection or removal logic has to translate each name first. I want names that say what each list holds, with the app behaving exactly as it does today.

The adapter keeps the boxes for the current screen in a List<Inscan> field. Binding reads from that list. It restores each row's ticked state from SelectedShared, keyed by the box AWB number, and stores the bound item in the checkbox tag. The click handler updates both the tagged item and the item at the captured position. After a successful server delete, a loop runs backwards over the list removing every entry whose order_box_details_id matches, and then refreshes the whole adapter. All of that works. The names are the problem. The field is stList, the accessor is getStudentist (apparently a misspelling of "student list"), and the handler's local is contact. None of these matches what the code handles, which is boxes.

I'll rename the field to inscanList and the accessor to getInscanList, and call the handler's local checked. I'm changing only names, not expressions, so every read, write, removal and position lookup stays exactly where it is. Keeping the accessor returning the raw backing list matters, because its doc comment says changes made through it are not announced to the RecyclerView. I don't want to wrap or copy the list in the same step. A pure rename stays easy to review, and copying would quietly change what InscanActivity sees when it reads isSelected on each entry.

Renaming a public method breaks its callers, so InscanActivity has to move to getInscanList. Its local there is also named stList, and I'll rename it to boxes. The loop that fills awbArray with order_box_details_id for each selected row keeps the same shape. Other callers of getStudentist may exist elsewhere in the project, so I still need to search for them rather than trust the compiler alone on every build variant.

The same clean-up applies to the spinner builders. AddMenifiestActivity has three methods that each read into a list named temp. Those become drivers, forwardingToList and manifestTypes. In its AWB response handler, akbdata becomes awbDataList and h becomes awbItem. AddAWBNoActivity's temp becomes trackingCompanies. OperationActivity already used trackingCompanies, but for forwarding companies, so there it becomes forwardingCompanies. In MAWBFragment, getPendingData becomes getData, the capitalised local MAWBMasters becomes mawbMasters, and the API call is made through mawbOperationMasterList instead of operationMasterList1. That last change depends on renaming the method in the DataAPI interface as well, which I have to do in the same change.

I need to watch for two edge cases. First, no new name may shadow an existing field or variable in the same scope. Second, no reflection or string-based lookup may depend on the old names. The Retrofit rename only touches the Java method name, so the endpoint annotation on it must stay as it is.

No behaviour should change, so a test should pin down what exists today. Checking rows 0 and 2 out of three should still produce a two-element array of their order box ids. Deleting a box should remove every list entry that shares its id. A checkbox state should survive a rebind, because it is kept in SelectedShared. Beyond that, a clean build across all modules is the main check.